TerritorySelectionServiceImpl exposes territoriesSelection through stream types and operators with short, unclear names (ue2, kn2.a_4.a, H, x, tn2.c). Nobody can tell at a glance which scheduler is used or what the combining step does. It should read as plain RxJava (an Observable, combineLatest, subscribeOn io, map) in line with the neighbouring repositories, which are being moved the same way. The behaviour must not change.

Right now territoriesSelection is declared as a ue2 and built with kn2.a_4.a over two inputs. One is territorySelectionRepository.selectedTerritoryId. The other is territoriesRepository.territories mapped to data.orEmpty(). Each input goes through H(tn2.c), and the pair is then passed through x with the selection logic: a single available territory is picked implicitly, and its id wins over any stored id. Going by the shape, kn2.a_4.a looks like a two-source combine-latest, H like subscribeOn, tn2.c like the io scheduler and x like map. The repositories this depends on are moving to Observable, BehaviorSubject and PublishSubject, so this type has to match their exposed properties, and the TerritorySelectionService interface probably needs the same type change.

I'm using Observables.combineLatest from rxkotlin instead of Observable.combineLatest with a BiFunction. It yields a Pair, which keeps the destructuring (stored, availables) lambda working without changes. I keep the selection body as it is. The edge cases to watch are zero territories, exactly one territory, and a stored id that is no longer in the list. A test should pin down the single-territory override, an empty list, and that a later save to selectedTerritoryId emits a new selection.